Visibility changes throughout the app pass raw integers such as 0 and 8 instead of the named Android constants, and some toasts pass a bare duration value. A reader has to remember what each number means. The calls should state their intent by name, and behavior should not change.

In the tab selection listener, the page-change branch shows secondSpinner with setVisibility(0) and, in the else branch, hides both firstSpinner and secondSpinner with setVisibility(8). Those numbers are View.VISIBLE and View.GONE, so nothing is broken. They are just opaque, and they sit right next to a comment-heavy block that tries to explain the logic. I'll swap them for the View constants. The values are identical, so the spinner re-selection trick and the proMenuItem handling are untouched. I'll only replace literals I'm sure of: 0 maps to VISIBLE and 8 to GONE. I won't reach for INVISIBLE anywhere.

The same literals appear in the history adapter, SaveRoutineTask, NextWorkoutAdapter and the history click listener. SaveRoutineTask also passes a literal 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. Any file that doesn't already import android.view.View needs the import. This file probably has it already, but I'll check. There is no new behavior to test. A build plus a quick check that the spinners still hide and show when switching tabs is enough.